The login helper's read-only accessors are padded with throwaway locals. They read a value from the "dongzhan" preferences, store it in a variable such as isLogin, cookie, head, nickname or isFirstLogin, and return it on the next line. The name cookie is also misleading, since the value it holds is the token. Each getter should return the preference lookup directly, so it is shorter and clearer. What every method returns must stay exactly the same.

Every getter in LoginHelper follows the same pattern. It gets the "dongzhan" SPUtils instance, reads a key, assigns the result to a local and returns that local. The two login checks compute the negation of TextUtils.isEmpty on the token. The first-login check negates sp.getBoolean("isFirstLogin"). getToken, getHead and getName return the raw string from getString. None of these locals is read again, so they only add lines. cookie is the worst of them, because it names a token as something it is not.

I'll fold each assignment into its return statement and keep the expressions unchanged. That means the same keys, the same negations, and the same default getBoolean behaviour, so a fresh install still reads as a first login. I'm keeping the intermediate app_token in the login checks. The explanatory comments refer to the token reading, and inlining everything into one expression would make those comments harder to attach. Behaviour has to stay identical: an empty string after cleanToken and a missing key after logout must both still give false for the login checks. Nothing outside this file should need to change, because no signatures change. A test should confirm that the login checks return false for an empty or missing token and true otherwise. It should also confirm that the first-login check flips once setNoFirstLogin has run.